Resizing an app widget on the home screen ignores the smallest size its provider allows. The frame only respects the minimum spans stored on the placed item, so a widget can be shrunk below what its app supports and end up clipped or broken. Resizing should stop at the provider's own minimum, along with the item's own minimum.

Today the resize frame works out minSpanX and minSpanY only from the view's tag. When the tag is an ItemInfo it uses that item's minimums, each floored at 1, and otherwise it uses 1. A size is rejected when a span falls below these values, when a cell falls off the grid, or when the cells are not free. The widget's provider is never asked. So an app widget whose item carries no real minimum can be shrunk to 1×1 even when its provider needs more room. The cause is probably that app widgets now arrive through the new drag-from-list path, and their items may not carry the provider's minimum spans.

The widget view is an AppWidgetHostView, and getAppWidgetInfo() returns its provider info. When that info is a LauncherAppWidgetProviderInfo, I take the larger of the item minimum and the provider's minSpanX and minSpanY. I keep the item minimum as well, because built-in widgets and views that are not AppWidgetHostViews have no provider to ask. Those views keep the current behavior. A test should resize a placed app widget below its provider's minimum and check that the resize is refused.